The parcel helper's method names are long and inconsistent: checkFieldSize, skipUnknownField, writeFieldHeader and readObjectHeader. Every generated creator (ad request, wallet, cart, offer, BLE subscription and others) repeats them dozens of times. We want the helper's calls to read uniformly as checkSize, skipField, writeHeader and readHeader, and every creator moved onto those names so nothing mixes old and new. Wire format and behaviour must not change: the same headers, sizes, field order and skipping of unknown ids. The point is readability and one vocabulary across the creators.

The ad request creator reads a parcel by looping over field headers and switching on the low 16 bits, which hold the field id. Before it reads any fixed-size value, it calls ParcelHelper.checkFieldSize with the expected byte count. That count is 4 for ints, floats and int-encoded booleans, and 8 for the long in field 25. Unknown ids go to ParcelHelper.skipUnknownField. On the write side, it reserves a length slot and records the position. Each fixed-size field is then preceded by ParcelHelper.writeFieldHeader with its id and size. The other creators follow the same pattern, and several also open reading with ParcelHelper.readObjectHeader, which returns the end position.

Nothing here is broken. The issue is that the names are wordy and don't match each other. I want one short vocabulary, checkSize, skipField, writeHeader and readHeader, and every call site updated to it. That means the helper's declarations change along with the callers in this file and in the BLE subscription, string pair, offer, country specification, full wallet and cart creators. I still need to search the project for any other caller, since any I miss will fail to compile.

One option is to keep the old names as deprecated aliases that forward to the new ones, so callers can move over gradually. I would rather do a clean rename. The callers are probably all inside this project, and leaving both names around brings back the inconsistency this is meant to remove. A compile error on a missed call site is easy to find and fix. One thing to watch is that readHeader reads the object header and returns the end offset, while writeHeader writes a per-field header with an id and size. The shared word could mislead, so the helper's doc comments should state clearly what each one does.

The rename must not change any argument. The 8-byte check and header for field 25 stay 8. Every other fixed field keeps 4. The write order stays exactly as it is: 17 before 16, 19 before 18, 21 before 20, 23 before 22, and 25 before 24. The reader accepts fields in any order, so this order is harmless, but reordering is not part of this work. Booleans still go out as 1 or 0 and come back as any nonzero value meaning true. The length slot is still written as zero and filled in later from the recorded position.

I also need to check how this file starts reading. readObjectHeader does not appear in the parts I am touching here, but if it is called anywhere in this file it has to move to readHeader too. The same applies to helpers I am not renaming, such as readBundle, readString, readParcelable, writeString, writeBundle and writeParcelable. Those keep their names, so their call sites stay as they are.

For tests, a round trip is the main guard. Fill an AdRequestParcel with distinct values in every field, including field 25's long and both booleans. Write it to a Parcel, rewind, read it back, and compare each field. I would do the same for one or two of the wallet creators. A second test should give a fixed-size field a wrong declared size and confirm it is still rejected. A third should insert an unknown field id and confirm it is still skipped and the known fields around it still decode correctly.